The mall "Me" jobs test class is meant to walk through the user-facing journeys: orders, refunds, addresses, coupons and wallet, driven through the screens. It also carries several tests that only call the backend directly and check its refusal rules and exact error texts: wrong order states, balance shortfall, unpaid-order refunds, answered refund requests, and coupon status bookkeeping on ordering and cancelling. These tie the class to backend details rather than to what the user sees. The class should go back to checking the journeys, with the screen-level coupon check kept.

Right now the class mixes two kinds of test. Most of them open the mall, click through activities such as MyCouponActivity and the refund screens, and wait for texts like "关闭退款申请" or "已使用". A few never touch a view. orderRulesRefuseWrongStatesAndBalanceShortfall, refundRulesRefuseUnpaidOrdersAndAnsweredRequests and cancelledOrderGivesItsCouponBack only call post(...) against endpoints like myOrder/confirmDelivery, pay/doPay, refund/addRefund, refund/cancelRefund and myOrder/cancelOrder. They assert exact Chinese messages such as "余额不足", "该订单不能申请退款" and "商家已处理该退款申请，不能取消", or raw fields like order.status, account.balance and five.status.

These rule tests check how the in-process Backend state and MallStore behave, not whether the app's "Me" journeys work. They fix message wording, status codes (2, 5), the balance arithmetic 2000 - 1490, and the convention that a coupon goes to status 2 when used and back to 1 when its order is cancelled. None of that reaches the screens under test. Some of them even poke the state directly, for example setting paid.supportStatus = 2 inside synchronized (Backend.state()) to fake a shop reply. That is a sign they are really backend unit tests placed in a UI journey class.

I could rewrite them so they go through the screens, but that would be new journey coverage and a different piece of work. I could also move them into a backend-focused test class. Whether such a class exists, and whether these rules are meant to be pinned at all, still needs a look, so I won't make that move here. The narrow fix is to take them out of this class.

The coupon journey test also has a bare assertEquals(2, five.status) right after placing the order. It is the same kind of internal bookkeeping check. The rest of that test already proves the user-visible effect, because the coupon list and the single-coupon screen show "已使用". So I drop only that one assertion and keep the navigation, the text check and the CouponDescriptionActivity step.

Nothing else has to change. The helpers these tests used, post, order, openMall and mall.balance, are still used by the remaining tests, probably at least order and openMall in the coupon test. I'll check that no imports or helpers become unused once the three methods are gone. JSONObject was used by the refund rule test, so that import needs a check. The section comments stay in place, "// ---- 2. refund ----" and the others, so the class layout still follows the journeys.

After the trim, each remaining test should still prove a user-visible outcome. Ordering with a coupon leaves "已使用" visible on the coupon screens. The refund flow ends with "关闭退款申请" and a hidden tvCancelMoney. The order journey leaves the order at status 4. The backend refusal rules and the coupon-return behaviour are then no longer covered anywhere in this class. If they matter, they should be covered somewhere else, and that gap is worth noting.